In sendHistoryMessage, the local Message is called message3, a numbered name that suggests other messages exist when there is only one. This makes the method harder to read. It should get a plain name, the same cleanup being done for similar numbered locals elsewhere, and behaviour must not change.

sendHistoryMessage builds one Message, sets what to updateHistoryWhat and obj to the new HistoryBean, and sends it on the handler. When WsConnectionState.connected is false, it first removes any queued message with the same what. The comment explains this: over HTTP only the newest payload matters, while socket increments must all arrive. The local is called message3 with no siblings, so the suffix means nothing and misleads the reader. I am renaming it to message and updating every use: the what and obj assignments, the removeMessages call and sendMessage. Nothing else in the method changes.

This is a rename only, so the connected check, the drop-on-HTTP rule and the order of remove then send all stay as they are. The same kind of rename is happening for leftover numbered locals such as message1, e2, e1 and names1 in the other fragments and the adapter. No new test is needed. An existing test of the drop-on-HTTP versus keep-all-on-socket queuing, if there is one, should still pass unchanged.